Every Robolectric test class that starts MainActivity repeats the same block in its setup to tell Robolectric which binder to return when the app binds DownloadService. The copies are identical, easy to drift, and each one drags in its own imports. The wiring should live in one shared place that every test calls, so it can be fixed once.

Right now each @Before method (in VideoJobsTest, AccountJobsTest, GameJobsTest, ForumJobsTest, NewsJobsTest, EmulatorJobsTest, MainActivityTest and probably others) calls shadowOf on the application's setComponentNameAndServiceForBindService. It passes a ComponentName for DownloadService and the binder from Robolectric.setupService(DownloadService.class).onBind(null). Without this, Robolectric hands out no binder when MainActivity binds the service. Only MainActivityTest carries the comment explaining why, so the reason is lost in the other copies. MainActivityTest already imports com.midatec.app.Start, which makes it a natural home for a static bindDownloadService helper. A JUnit base class or rule would also work, but it would force a change to the class hierarchy. The call order in each setup stays the same, including VideoJobsTest's network shadowing, which follows the bind.

After the switch, the ComponentName and DownloadService imports become unused in every test. So does RuntimeEnvironment where it was used only for the bind, but VideoJobsTest still needs it for the application. Robolectric and shadowOf stay, because other setup uses them. The existing suites passing unchanged is the test.